The guide screen's state saving no longer lines up with the renamed chat message, view-model and stored-bean fields, or with the transaction helper it imports. Saving a guide session should keep working as before. It should store the last message's text preview and the quick-reply flag, and keep the stored updated time unchanged when nothing has changed since the session was loaded.

Right now the saver imports runInTransaction from app.render and reads lastMessage.content and owner.hasStarted. Those names no longer match the models. Messages now expose their body as text, and the view-model flag saved into the bean is isQuickReply. The loader is being moved the same way. It now restores lastInput from the last item's text and emits bean.quickActionsUsed into isQuickReply. So the saver has to read the same fields, or a load followed by a save would not round-trip. I will keep runInTransaction as a local alias, backed by androidx.room.util.performSuspending, rather than renaming every call site. I still need to check that its arguments match how the saver and loader call it.

The subtle part is the unchanged-timestamp check. It compares lastMessage.text with owner.lastInput, and currentMessages.size with owner.step. The loader fills both from text and from the list size. If the two files disagreed on the field, every save would count as a change and bump updatedAt to now. The preview is still the first 100 characters via take(100). A test should load a session, save it without edits, and assert that the stored time stays the same. It should also check that the quick-reply flag survives a load and save round trip.